When a game session frame is loaded after an earlier one, leftover question text, word text and word lists from the previous session can carry over. Timers from earlier states also keep running after playback moves on or finishes. As a result, stale prompts play or callbacks fire late. Each load should start clean, and old timers should not fire once they are replaced or finished.

The load path for a GameSession sets questionText and wordText only when getTitles() is non-null and non-empty. It rebuilds wordList on every load but never touches wordLists. So a session with no titles, or with fewer of them, keeps the previous session's strings. The playback code then probably still sees a question and plays the old one. My fix is to reset questionText, wordText and wordLists to null before the conditional blocks refill them. The alternative would be an else branch for every case, which is easy to get wrong as more fields appear.

There is a second problem. Entering PlaybackState.QUESTION starts a new player without cancelling the pending state timer, so a timer left from an earlier state could advance playback in the middle of the question. I'll call cancelStateTimer() there. In the teardown path, answerTimer is only nulled, so its scheduled task can still run. I'll call cancel() on it before dropping the reference and calling onFinish. Tests should cover three things: loading a session with titles and then one without them leaves the question absent, no stale timer fires during the question, and after teardown the answer task never runs.